The type-process strategies hard-code their graph batch sizes and edge rank values. The literal 500 is used for saving vertices and for querying ids, 1000 is used for deletes, and 0L is the rank when edge keys are built. These magic numbers are repeated across the database, schema, table, column and default strategies, so changing a limit or the default rank means editing many places and risks them drifting apart. The values should be defined once and shared, with the current behaviour kept. A misleading loop variable name should also be cleaned up.

In the database-schema strategy, the vertex save checks whether baseVertexDOList has at most 500 entries. If it does, it calls databaseSchemaGraphMapper.save once. If not, it partitions the list with Lists.partition into chunks of 500 and saves each chunk. The containment-edge lookup builds its key with TypeProcessUtil.buildEdgeKey and a trailing 0L rank. That key only matches context entries built with the same rank, so the rank value has to stay consistent with whatever builds those entries elsewhere, probably the table strategy's schema-to-table edge and other edge builders. The same 500, 1000 and 0L literals appear in sibling strategies, and nothing ties them together.

I'll move these literals into a shared constant class in the service layer and reference it from every strategy. That works better than a local private constant in each class, which would still let the values diverge. Save batching and query batching both use 500 today, but they are different limits, so I'll give them separate names for update and query. Deletes get their own name for 1000, and the rank gets one as well. The values stay the same, so the behaviour is unchanged: the `<=` comparison keeps exactly 500 vertices as a single save, and 501 becomes 500 plus 1. While I'm here, the loop variable databaseVertexDOList in the schema class holds schema vertices, so I'll rename it to match. The table strategy has a similar mislabelled entityDatabaseDOList.

The other strategies, including column, table, database and default, need the same substitution, and any remaining hard-coded ranks in edge builders still need a look. A test should check that 500 vertices produce one save call and 501 produce two. It should also check that edge keys built with the shared rank still match existing context entries.